The chat screen's content does not receive the load state it needs. The value handed down comes from the collected result itself, not from its refresh load state, so the content cannot tell whether the message list is still loading or has failed. The error flag, counter and loading state also need to reach the content as the state holders it expects. The chat screen should show loading and error correctly.

Right now the composable collects `chatViewModelTest.uiState` into `resultHolderCollectAsOnce` and reads `getResult().value` as a `ResultValue`. It passes that value into `ChatScreenContent`, together with the holder and the three state objects `isErrorMsg`, `counterState` and `loadingState`. What the content branches on is the refresh load state of the collected items. On the holder that is the `a` field of `d()`, typed `x3.B_2`. So I read that instead and note that it is `loadState.refresh`. I keep passing the holder itself, because the content probably still needs the items. I could change `ChatScreenContent`'s constructor to accept the current types instead. But its fields are probably used as `E0.b0_2` internally, so I fix the call site rather than widen the content.

The three state arguments reach this call as broader types. `counterState` comes from `StateCollector.collectAsState` as a `MutableValue`. `isErrorMsg` and `loadingState` are created through the remembered-slot path, where only the first composition sees the sentinel. I cast each to `E0.b0_2`. That is only correct if the objects really are `E0.b0_2` instances, so I still need to check what `collectAsState` and the remembered-flag creation return. Otherwise the cast fails at runtime on the first composition. A test should check that the content shows its loading indicator while refresh is loading and its error when refresh fails. It should also check that the screen still composes past the first composition with the remembered flags.